The flashcard and quiz fragments use cryptic local names such as `pl`, `fgm`, `rand`, `f1`/`f2`, and a method `openWord` that actually plays audio. This makes the code hard to follow. Rename them to describe their roles, with no change in behaviour.

In FlashcardAnswerFragment, the local `pl` holds the item's body text. When `ResBool.encryptedContent` is set, the body is decompressed with `Helper.decompress`, and any exception is recorded to Crashlytics and falls back to an empty string. Otherwise the body is built with `new String(item.body)`. The result goes into `item.htmlDescription`. The name `pl` says nothing about that, so I am renaming it to `description`, which matches the field it fills. FlashcardFaceFragment has the same pattern, so it gets the same rename. In the quiz code, I am applying the same readability pass to the names listed in the task, plus the `fragment` local in `onCreateView` that holds an inflated view.

This is only a rename. Control flow, the exception fallback and the encrypted branch stay as they are. I am choosing descriptive renames over extracting a shared decode helper, because a helper would change structure and the two fragments differ: the face fragment also checks `edited`/`added` and formats the text. Existing tests should pass unchanged, including the Espresso path that forces the correct answer to position 3.